In ShopServiceActivity, two spots have local variable names that make the code hard to read. The loop that turns the service list into ShopServiceInfo items names each JSON entry `m`. reportInPhone names its endpoint string `url0`, which hints at a `url1` that does not exist. Anyone reading or changing this code has to work out what these names mean. The names should say what the values hold, and behaviour must stay exactly the same: same fields read, same request sent.

The service-list loop takes each element with list.getJSONObject(i) and stores it in `m`. It then reads name, price, unit, service_id, img_id and, inside a try/catch that swallows failures, info, and fills a ShopServiceInfo from those values. Because the variable is called `m`, a reader must look back to see that it is one service record and not a map or a message. I'm renaming it serviceJson. That name tells it apart from `info`, which is the ShopServiceInfo being built and is already taken. In reportInPhone, `url0` holds the result of serverUrls.getUrl(R.string.in_phone_log_url), which is used for the log line and as the first argument to HttpUtil.postForJson. The trailing zero has no meaning in that method, so the plain name `url` fits.

This is a rename only. Every use of each variable has to change together, so no stray `m` or `url0` is left to break the build. In the loop that means each getString call and the get("service_id") call, including the one inside the try for "info". I'm leaving the odd bare System.currentTimeMillis() call, the drawable lookup and the try/catch as they are, because changing them is outside the scope of a naming cleanup. Before picking the names I still need to confirm that `url` and `serviceJson` don't shadow a field or another local in those scopes. A local named `url` elsewhere in the enclosing class probably isn't a problem, but it is worth checking.

Since behaviour must not change, the compiler is the main check. A quick manual run of the service list screen and the in-phone report would confirm the same fields are parsed and the same URL and parameters are posted.